Several activities, including HomeKnowledgeActivity, launch screens and swap fragments through calls with opaque names like `a_2.n(...)` and a fragment-manager chain of `i()`, `q(...)` and `h()`. Nobody can tell what these do or check them against library docs. Each call should use the library's readable, documented API, with behaviour unchanged, so the code can be maintained and reviewed.

Right now HomeKnowledgeActivity's static launcher fills a Bundle with subject, plate and class ids plus the serializable `dataBean`, then hands it to `a_2.n(bundle, HomeKnowledgeActivity.class)`. When the chapter loads, it chains `getSupportFragmentManager().i().q(R.id.frame_layout, chapterFragment).h()`. Going by the arguments, the first call is probably the utilcode "start activity with extras" helper. The chain is most likely begin-transaction, replace into the container, commit. I'll write them as `ActivityUtils.startActivity(bundle, ...)` and `beginTransaction().replace(...).commit()`. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the intent is a rename with no change in behaviour.

The same `a_2` helper appears in EditTestActivity, AverageCompleteActivity, HomeworkResultActivity, AllStudentActivity and others, so those switch to `ActivityUtils` too, including the single-argument `startActivity(Class)` form. Any other callers still need a look. A test should pin down two things: the launched intent carries every bundle extra, and ChapterFragment ends up in `frame_layout` replacing any earlier fragment.